In the course list fragment, paging breaks in two ways. After a later page loads successfully, the list reports that no more data exists, so the user cannot scroll further even when more pages remain. When a load-more request fails or returns an unusable reply, the footer stays stuck in its loading state and the page counter has already advanced, so the next attempt skips a page. Also, when the fragment view is recreated, stale paging state carries over. Paging should continue correctly, and failures should be retryable.

Right now, when a non-first page returns data, the fragment calls addData and then loadMoreEnd(false). That marks the adapter as having no more data, which is wrong after a page that did load. It should be loadMoreComplete so the footer resets and the next load-more can fire. In analyse, the branches where the reply fails the inner or outer checks do nothing. The handler also drops any message whose what is not 0. A failed load-more therefore never tells the adapter, so the footer spins forever. pageIndex was probably incremented before the request, so it stays one ahead.

I'm adding one helper that, only when refreshState is "loading", decrements pageIndex and calls loadMoreFail. Both else branches in analyse use it, and so does the handler when a non-zero what arrives with tag 10005. I'm assuming 10005 is the list request's tag and I still need to confirm that. Limiting it to the loading state keeps refresh failures from touching the counter or the footer. I'm also switching the handler's guard from !isDetached() to isAdded(). isDetached only reports an explicit detach, so a fragment that was removed could still have its views and adapter touched.

onCreateView now resets pageIndex to 0, refreshState to "refresh" and kcList to a new list. A fragment whose view is recreated otherwise resumes mid-pagination with old data. Tests should check three things: a successful second page leaves load-more enabled, a failed or malformed second page shows the fail footer and retries the same page, and a failed refresh leaves pageIndex unchanged.